When a library section is edited, the folders I just saved vanish right away, and media scraped from the old folders stays behind. After an update, the section should keep its new folders, drop its old scraped media and start a fresh scan.

In `updateSectionSteps` the code saves the library, then builds folder entities from the drafts, deduplicating by `id`, and hands them to `repository.replaceSectionFolders`. Right after that it calls `repository.deleteFoldersForSection(sectionId)`, which by its name wipes the folders that were just written. It then calls `scanStateRepository.resetScanState`. So an edit leaves the section with no folders. Nothing clears the media scraped under the old folder set, so stale items probably survive until some later pass.

The fix is to swap that stray folder delete for a call that clears the section's scraped media, which is `repository.deleteSection(sectionId)`, and to update the doc comment to match. Only the one call changes, so replace-then-reset stays in the same order. The name `deleteSection` is broad, so I still need to check that it only removes scraped media and not the section row or its folders. Otherwise I would be trading one wipe for another. A test should update a section with new drafts, including duplicate ids, and assert three things: the deduplicated folders remain, the earlier media is gone and the scan state is reset.